In the Add maxCache dialog, selecting several free SSDs and moving them to the cache list moves all of them, even past the controller's maximum number of cache drives. Okay then asks the controller to add more drives than it supports. The move should stop at the maximum and then disable. Also, on controllers without read-cache pool size support, the cache size should be computed in megabytes, not bytes.

Today forwardMove walks every entry in selectedSSDLeft and shifts each from ssdDrivesLeft to ssdDrivesRight without looking at adapter.getMaxNumOfITPCacheAssignedDrives(). The link is only disabled afterwards, in setForwardMoveLink, and that test uses equality. A bulk move that jumps past the limit therefore leaves the right list over the maximum, and the forward link stays enabled. I want to stop inside the loop as soon as the right list reaches the maximum. The remaining selected drives stay on the left, and the per-drive handling after the move never runs for them. Filtering only at addMaxCache would still show the user a list the controller cannot take, so stopping in the loop is better. I also change the disable check to >=, so any list at or over the limit blocks further moves.

Separately, where adapter.isMaxCacheReadCachePoolSizeSupported() is false, maxCacheSize adds raw bytes: (long sector count minus reserved sectors) times block size. I divide that by 1024×1024 and round, so each drive adds megabytes. The code that reads maxCacheSize probably expects MB, but that still needs a look.

A test should configure a controller with a maximum of 1 and two cache-capable ready drives, select both, and move them. It should check that exactly one drive lands on the right, that forward move is disabled, and that Okay sends a single request. The existing add test now needs an explicit maximum of 2.